The session configuration type in pl.velvenix.wfppit.session is being renamed, and every screen, view model and provider that refers to it by its old name SessionConfiguration needs to follow. Until they all do, the app won't compile. Update each reference so the build is consistent again, with no change in behaviour.

MRDocumentScannerScreen imports pl.velvenix.wfppit.session.SessionConfiguration and has it injected into its `configuration` field. The type now goes by SessionConfig in the same package, so the import and the field declaration both need updating. The @Inject annotation, the field name and the rest of the class can stay as they are. Keeping `configuration` unchanged avoids touching every call site inside the fragment. I'm not adding a typealias for the old name, because that would leave two names for one concept and hide any stale uses.

The same mechanical edit applies everywhere the old name appears. That includes LanguageProvider's constructor, BIReturnScannerViewModel's injected constructor parameter, and the other scanner screens and HomeScreen. I still need to search the whole project for the old name, including DI modules or bindings, which probably reference the type too. There's no new logic to test, so a successful compile plus the existing DI graph resolving is the real check.